Saving a push notification fetched by trans id into the inbox breaks on a type mismatch. The fetch response carries the shared communication notification type, but the inbox save only accepts a separate push-specific notification class. The inbox should save the fetched payload directly, using one notification model.

Today `InboxNotificationModel.saveInboxNotificationByTransId` takes the push-package `SchoolNotificationClass`. The by-trans-id response now deserialises its "SchoolNotificationClass" JSON field into the communication-package `SchoolNotificationClas`, so that object cannot go straight into the inbox save. `NotificationModel` and `ApprovalNotificationModel` are being moved to the same type. I could write a converter or keep an overload for the old class, but either keeps two near-identical models in step. Pointing the parameter and import at `SchoolNotificationClas` is simpler and matches the sibling models.

The null guard stays as it is. I still need to check that every getter the method body calls exists on `SchoolNotificationClas` with the same name and return type. I also need to update each caller of `saveInboxNotificationByTransId`, probably the push handler. A test should deserialise a sample by-trans-id response, save it, and confirm the header and detail rows hold the payload's fields.